The config editor tests are more brittle than they need to be. The edit test reads the whole config file and then compares it byte for byte after a save. The help viewer test checks things that do not matter to its point, such as the help file being non-empty. It also walks the view tree in a roundabout way. These tests should check only the behaviour that matters. Saving must keep what the user typed and close the editor. Help mode must show the help text read-only.

Right now the edit test in EditConfigTest reads the config file into a string. It asserts that the EditText holds exactly that text, replaces the field's content with the text plus "cpu: count=2\n", and clicks the Button. It then demands that the file equal the old text plus that line, and separately asserts that the editor is finishing. The exact whole-file comparison ties the test to precise save formatting, and setting the full text again is noisier than it needs to be. I keep the first check that the field starts out matching the file. Then I append the line to the field, and after the click I require only that the saved file ends with "\ncpu: count=2\n" and that the activity is finishing. The leading newline still pins that the addition lands on its own line. I hold the file's Path once instead of rebuilding it from lbochs.configPath twice.

In the help test, the check that the help file is non-empty adds nothing. The real claim is that the shown text equals the file's contents, so I drop it. The lookups currently go through getWindow().getDecorView() for the EditText and then through decorView.findViewById(android.R.id.content) for the TextView. That is inconsistent. I take viewer.findViewById(android.R.id.content) once. I assert there is no EditText under it and that the first TextView under it shows the help file's text. This needs an android.view.View import.

The neighbouring test classes, such as the shortcut, keep-alive and run-menu tests, get the same trimming: assertions folded together and redundant ones dropped. So this stays in line with them. What must stay pinned is that saving adds the user's edit and closes the editor, and that help mode has no editable field and shows the file verbatim.